Several places, including the profile observer's date-of-birth display, call a helper named `k.a` whose purpose is unclear from its name. Readers have to guess that it is a null-or-empty string check. The calls should read plainly while behaving exactly as they do now.

Today `ProfileObserver` sets the date-of-birth text with `!k.a(dateOfBirth)`. When that test passes, it parses the value as an `OffsetDateTime` with `DateTimeFormatter.l` and formats it in Bangla as "dd MMMM yyyy". Otherwise it shows the pattern text itself. Nothing about `k` or `a` says what is being tested. Every call site, from the token refresh check to the adapters, uses it as a "string is null or empty" guard. I'll switch the import to Guava's `Strings` and call `Strings.isNullOrEmpty`, which says that directly. I prefer it to a private helper or an inline `s == null || s.isEmpty()` because the same check is spread across many files. The comment above the call still mentions `k.a` and needs rewording too.

The edge cases stay as they are. A null or empty value shows the pattern text. A whitespace-only or malformed value is not empty, so it reaches `OffsetDateTime.parse`, which throws, and the existing catch handles it. The remaining `k` imports and calls elsewhere need the same change, and any `k` references left over should be checked. A test should cover null, empty, a valid offset date-time and a malformed string, and confirm each produces the same text as before.